The select-topic data binding class does not build against the real androidx data binding library. Its annotations, the included-layouts type, the binding component type, the base-class hooks it overrides and the text setter it calls all carry short names that are unclear and match nothing in androidx. One view id is also looked up in a `com.elveria.youlixing` R class, while the rest of the app uses `com.elveria.sheshu`. The class should compile, override the library's real hooks so the counter text is actually bound, and take every resource id from the app's own package.

The class extends SelectTopicBinding and sets up a static SparseIntArray that maps view ids to binding slots 2 through 16. It passes a 17-slot count to a static helper called X on ViewDataBinding. Its constructor calls y0 and U. It overrides S, U, R0, Z and m, requests rebinds through m0, and writes the counter through a.m.d0.f0.A. The field annotations are a.b.j0 and a.b.i0, the includes field has type ViewDataBinding.j_2, and the component parameter is a.m.k_2. What these short names are meant to be is unclear. None of them exists in androidx.databinding or androidx.annotation, so the file cannot resolve against the library, and its @Override markers point at nothing.

The body maps cleanly onto the standard generated-binding shape. X with a count, includes and viewsWithIds is mapBindings. y0(root) followed by U() is setRootTag plus invalidateAll. S returns whether dirtyFlags is non-zero, which is hasPendingBindings. R0 takes a variable id and an object, which is setVariable. Z takes a local field id, object and field id and returns false, which is onFieldChange. m copies the flags under the lock and writes the text, which is executeBindings. m0 is requestRebind, and the text write is TextViewBindingAdapter.setText. j_2 becomes IncludedLayouts and k_2 becomes DataBindingComponent. j0 sits on the nullable statics and the component parameter, and i0 on the root layout and the View, so they become Nullable and NonNull.

I could bridge the short names with local aliases or extra shims, but then the library would still never call the overrides. The real method names are the contract the base class dispatches on, so renaming is the only fix that makes binding actually run. This file already writes qualified names like a.b.j0 inline instead of importing them. I'll keep that style and use fully qualified androidx names, which keeps the edit local. AboutBinding2 and FeedbackActivityBinding switch to imports, and that is fine for them.

The stray id is separate. tb_titile is read through com.elveria.youlixing.R while every other entry uses the imported R. It should come from com.elveria.sheshu.R like the rest. I still need to check that the layout declares tb_titile under that spelling, because slot 2 depends on it.

Behaviour should not move apart from these names. The dirty bits stay 0x1 for minSelect, 0x2 for maxSelect and 0x4 for a full refresh, and executeBindings still tests the 0x7 mask. invalidateAll still sets 0x4, and the setters still call notifyPropertyChanged with 26 and 33 before super.requestRebind. setVariable keeps unboxing an Integer, so a null value throws NullPointerException, and any other id returns false. The same renaming goes through AboutBinding2, FeedbackActivityBinding and TopicHeaderBinding, which have the same short names and the same youlixing reference in the about and feedback bindings. Other bindings probably need it as well, and I'll search for any leftover a.b. or a.m. references and youlixing ids across the project.

A test should inflate the select-topic layout through this binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and selectedText should show the selected_topic string followed by the two counts in parentheses. Calling the setters should make hasPendingBindings true again and update the text on the next pass. setVariable with an unrelated id should return false. The view at slot 2 should be the one with id tb_titile from the sheshu resources.